The seven-day sign-in dialog in the sign module is broken. It is written against base-dialog hooks, a binding accessor and a text-highlight helper that don't match what the project provides, so the dialog can't be built or opened. The day-click handler, which lives in another package, also can't reach the dialog state it needs. Users should be able to open the dialog from the quiz tab's sign route and see the seven days, today's task list and the "5元" reward highlighted in the hint texts. Closing the dialog should still unbind the payment route.

Right now `SignDialog` overrides `isBindingEnabled()` and reaches its views through `binding`. It also calls `ConfigValidator.highlightText` from `shared.ui.text.span.util`. None of these seem to line up with the `AbstractBaseDialog` the dialog extends or with the helper the rest of the module uses, so the class probably doesn't compile. I still need to check the base class to confirm its hook is `isUseDataBinding()` and its accessor is `dataBinding`. The generated `SignDialogLayoutBinding` does expose `closeImage`, `recycleView`, `linearDayView`, `titleHintTv` and `textHint`, plus `setViewModel` and `setSignBean`. That means only the accessor name is wrong; the way the view fields are used is fine.

For the highlight call, `SignViewModel` already imports `app.util.CommonUtils` and uses it for the cash-out toast. I'll switch the two highlight calls to `CommonUtils.highlightText` with the same arguments. That keeps one utility in the module. I'd rather not add a separate helper or keep a second import path that may not exist.

The other problem is visibility. `SignDayClickListener` is in `sign.dialog`, not next to the dialog, and it is built with `(this, i)`. It almost certainly needs to read or update `day`, `renderedDay`, `dayImages` and `viewModel` when a day is tapped, probably to swap the day images and reload that day's tasks. Kotlin `private` blocks that from another class. I could add accessor methods or move the listener inside the dialog as an inner class. Dropping `private` on those four members is the smallest change that fits the listener where it already lives, so I'll do that and check that the listener's uses match.

The behaviour inside `initView` must stay as it is. The first request still goes out with `day` equal to 0, which the view model treats as "current day". Only the first non-null response sets `day`. The seven day views are built once, guarded by `renderedDay` being zero. After that, new data only refreshes the task list, and `setMDay(renderedDay)` keeps award claims tied to the rendered day. Null `liveData` emissions are still ignored. The payment route is still bound at the end of `initView` and unbound in `dismissDialog`. All calls stay null-safe on `dataBinding` and `viewModel`.

A test should bind `/sign/signDay` and invoke `/sign/signShowDialog` against an activity. It should then wait until "第7天" appears on screen, which proves the dialog was created, the list request came back and the seven day views were added. It is also worth checking that the hint texts show the "完成7日任务 直接提现5元" wording. After the dialog is fetched, tapping a day and tapping close should work without errors, and the dialog should be dismissed after close.